The members injector for ActivateAccountActivity names its provider fields and constructor parameters generically: the AppStatePresenter provider is called commonProvider and the Observable<Boolean> provider is called booleanObservableProvider. These names don't say which member each provider fills, so readers have to trace the inject calls to match providers to the BaseActivity fields they feed. The wanted outcome is names that match the injected members: presenter and secure flag state. This injector should also stay consistent with the other activity injectors, which are getting the same renaming. Behaviour must not change.

Today the injector keeps four providers. Two of them have vague names. commonProvider holds the AppStatePresenter and is passed to BaseActivityMembersInjector.injectPresenter. booleanObservableProvider holds the Observable<Boolean> and is passed to injectSecureFlagState. The other two names, subscriptionsProvider and presenterFactoryProvider, already describe what they supply. So the gap is only in the first two. The rule that fits is the one the file already follows for subscriptions: name the provider after the member it fills. That gives presenterProvider and secureFlagStateProvider.

I am only renaming, and I'm doing it the same way across sibling injectors. Remote360SinglePicture and VehicleMapping get presenterProvider and secureFlagStateProvider for the same two base fields, plus their own renames such as sessionWatcherProvider. Remote360Details is a partial exception. It uses secureFlagStateProvider, but its AppStatePresenter provider becomes appStatePresenterProvider, because there presenterProvider is the name given to the PictureViewModel provider. Here nothing else claims the name presenterProvider, so I can use it for the AppStatePresenter provider.

The rename has to cover the field declarations, the constructor parameters, the assert-and-assign pairs, the static create factory's parameters and the arguments it forwards, and the two calls into BaseActivityMembersInjector. The constructor's parameter order stays the same. So do the types and the assert-based null checks, and the comment saying those asserts only run with assertions enabled is still accurate. The subscriptions2 assignment stays as it is, including the separate subscriptionsProvider.get() call. Callers pass arguments by position, so they should not break. Still, anything that reaches these fields by name, such as reflection or tests, probably needs a quick search to confirm.

A test should check that behaviour is unchanged. Build the injector through create with distinct mock providers. Inject into an activity, then assert three things: the presenter comes from the first provider, the secure flag observable comes from the second, and subscriptions2 comes from its own get call on subscriptionsProvider. With distinct mocks, the first two also guard against accidentally swapping the two renamed providers. Injecting into a null activity should still throw the NullPointerException with the existing message.